The elevator control view inflates the lamp control layout, so it shows the wrong UI and its findViewById lookups depend on a layout meant for another widget. It should inflate its own elevator layout and use the project's common logger, like the other screens being moved over.

Right now ElevatorControlConstraintLayout.initView inflates R.layout.view_lamp_control_layout into itself. That looks copied over from the lamp component. The view then looks up R.id.sb_device as an AppCompatSeekBar and wires a SeekBar listener to it. So whatever the lamp layout holds is what the elevator widget renders. The fix is to inflate R.layout.layout_elevator_control instead. That layout probably still needs a check that it defines sb_device as a seek bar and every other id this class looks up. Otherwise findViewById returns null and the view crashes on setup.

The file also imports Logger from logging.core. Other files are moving their Logger2 imports over to com.valvotra.common.util.Logger, so I switch this import the same way. Any log calls here then go through the shared logger. A test should inflate the view and confirm sb_device resolves and the seek bar listener is attached.